DetailAdapter still refers to the old SortComparator location under the `sorting` package and to the old AppDownloadClickListener. The related adapters, CategoryAdapter and AppListAdapter, have moved on. DetailAdapter should use the same comparator and click listener as they do, so that the package builds and item taps are handled the same way everywhere.

Right now DetailAdapter imports SortComparator from `sorting`. It attaches AppDownloadClickListener to item rows, passing this, the item and action 13, and to category rows, passing this, the category and action 14. The sibling adapters are moving the comparator to `app.task.SortComparator`. CategoryAdapter now passes action 12 to ActionClickListener, and AppListAdapter passes action 4. If DetailAdapter is left alone, it probably stops compiling or drifts away from the shared listener. The smallest fix is to change the import and replace the constructor name at both call sites. I keep the same arguments, including codes 13 and 14, so that the action dispatch stays what it is today. I won't create a separate listener just for this adapter.

I still need to check a few things. ActionClickListener has to accept this adapter type as its first argument. Its dispatch has to handle codes 13 and 14 the way the old listener did. The `app.task.SortComparator` it relies on has to be the same class. A test should tap an item row and a category row and check that actions 13 and 14 are triggered.